SimpleNode still carries leftover generated members that nothing appears to use: a stored value with jjtSetValue/jjtGetValue, a toString that looks up node names, a prefixed toString, and a recursive dump that prints to standard output. Drop this dead weight so the node class keeps only what the parser actually needs.

SimpleNode holds parent, children, id and a parser reference, plus an Object value field. Within SimpleNode, that field is used only by jjtSetValue and jjtGetValue, though being protected it is also visible to subclasses and the package. The class also overrides toString to return an entry from JavaParserTreeConstants.jjtNodeName, adds a toString(prefix) wrapper, and has dump(prefix), which prints each node and recurses into non-null children after casting them to SimpleNode. These look like scaffolding or debugging aids rather than behaviour callers depend on. I am pruning similar unused members in other classes at the same time, such as MessageHeader.toString and Combiner's getGroup and removeCombinerListener.

Before deleting them, I still need to search the project for callers of jjtSetValue, jjtGetValue, dump and toString(String), and check whether the Node interface declares any of them. Any such declaration or call site would break compilation. The case that is easiest to miss is the no-argument toString: once it is gone, string concatenation and logging of a node fall back to Object.toString. A test should show that the parser still builds trees and that the data-accepting method, which is left untouched, behaves the same.